The upload flow's naming is misleading, and that makes it easy to break. The abstract hook in the base upload activity is called checkUploadPermition. It is misspelled, and it suggests a permission check, but it actually runs after a file has been uploaded and receives the server URL. Local variables in the photo-select screen also use an underscore-prefixed name, _call, which is out of step with the rest of the code. The hook's name should say what it does and the local names should be consistent, so anyone adding a new upload screen understands the contract. Behaviour must not change.

Right now, after a successful upload, BaseUploadActivity's onNext handler stores the returned URL in its url field and then calls the abstract checkUploadPermition(url). Each subclass overrides that hook. In PhotoSelectActivity the override calls addProfilePhotoRequest(url), which posts contentAdd("profile", url). In UploadActivity the override posts contentAdd("photo", url). Nothing in the hook checks any permission, so the name is simply wrong about what the method is for. I'm renaming it onFileUploaded. That matches the moment it fires and reads like the callback it is.

The rename has to land in the abstract declaration, the call site in onNext, and every override together. Otherwise the subclasses stop compiling, or worse, an override with a stale name silently stops being called. Both overrides keep @Override, so the compiler will catch any subclass I miss. I still need to search the project for other subclasses of BaseUploadActivity or other references to the old name, since probably not all of them are ones I've looked at. While I'm in onNext, I'll also rename its parameter from o to upload for readability.

In PhotoSelectActivity, the Observable locals in loadContent, removePhotoRequest, the main-photo request and addProfilePhotoRequest are all called _call. I'll rename them to call, which is what UploadActivity already uses. The subscription chains (subscribeOn a new thread, observeOn the main thread, adding to getSubscription()) stay exactly as they are. I'll do the same kind of naming cleanup in neighbouring files where parameter names contradict their use, for example userSearch's token parameter.

There is no behavioural change, so a compiling build is the main check. A useful test would upload through each subclass and confirm the subclass's hook receives the URL the server returned, once per successful upload.